If the colour picker sheet in the DIY screen is open when the activity is recreated (rotation, theme change, process restore), the system brings the sheet back. The restored sheet has lost the title, the current colour and the callback its caller passed in. It looks usable, but choosing and saving a colour reaches nobody, so the user's choice is silently thrown away. The picker should close on recreation instead of showing a dead sheet. A test should cover this, so it does not come back.

ColorPickerDialog is a BottomSheetDialogFragment. It keeps its defaultColor and its ColorPickCallback listener in plain fields, which the caller fills in before showing it. The fragment manager re-instantiates the dialog after a recreation, and those fields come back empty, so the listener is null. The sheet still renders, but save cannot call back to the DiyFragment that opened it.

I could make the state survive, by putting the title and colour in arguments and having the dialog find its parent to re-attach the callback. That couples the dialog to each caller and needs a change at every call site. The simpler honest fix is to close the dialog when it is restored: in onCreate, if savedInstanceState is non-null, call dismiss(). A fresh show has a null bundle, so normal opening is unaffected. Calling dismiss this early in the lifecycle should be fine for a DialogFragment, but the test needs to confirm the fragment really leaves the child fragment manager.

For the test in DiyJobsTest I need the ActivityController, not just the activity, so openDiy keeps it in a lateinit field. After the existing flow and leaveDiy, the test reopens DiyFragment from the Me tab and taps view_color_today. It waits until a "ColorPickerDialog" tag shows up in the child fragment manager, then calls controller.recreate() and idles. Finally it asserts that the new top DiyFragment's childFragmentManager has no fragment under that tag.